The confirmation registry factory returns and builds a type with the opaque name `d_2`, which tells readers nothing and makes the code hard to follow and search. Callers should work with a registry type whose name states what it is, with behaviour unchanged.

Right now `ConfirmationRegistryFactory.create` takes the set of `ConfirmationDefinition` instances, converts it with `toList()` so the set's iteration order is kept, and passes that list to the constructor of a class called `d_2`, which is also its declared return type. The name is unclear and says nothing about the class's job. Going by how it is used, it is the confirmation registry, so I am renaming the class to `ConfirmationRegistry` in the `com.stripe.android.paymentelement.confirmation` package. I prefer a real rename over a typealias, which would leave the meaningless name in place.

The factory changes only in its import, return type and constructor call. It still converts with `toList()` and keeps the `@JvmSuppressWildcards` annotation. Other places that import or refer to `d_2` probably need the same update, as do any DI bindings or tests that name the type. A test should check that `create` returns a `ConfirmationRegistry` whose definitions keep the input set's order.